The series detail screen no longer lines up with the works data model. Its work and episode fields have been renamed across the app, and this screen still reads the old names. These include the first episode's external link, the list-order flag, the catchphrase, the work id, the overlay banner, the share string and the bottom banner URL, so it no longer builds.

The screen should read the current field names and behave exactly as before:
- the first-episode link opens in the browser or an extension handler,
- the episode list uses the same default sort,
- the header shows the same content,
- the footer banner loads as before.

Today this activity reads work and episode data through old field names. When the first episode is opened it checks `externalUrl`. An http or https value goes to `BrowserStarter.startDefaultBrowser`, and any other value goes to `ExtensionSchemeUtils.canHandleUri`. In both cases it then marks the content read through `saveAlreadyReadContent`.

When work data arrives, the default sort comes from `!workData.oldestFirst`, unless a `sortOrder` override is present. The header `SeriesItem` is built from `id`, `imageUrl`, `headline`, `title`, the joined authors and `description`. `bindHeader` gets `bannerImageUrl`, `bannerLinkUrl` and `shareText`. The footer web view loads `footerUrl`.

The consumers of the works data are being moved to a new set of field names. `SeriesListActivity`, `SeriesEpisodeListListener`, `SeriesEpisodeAdapter` and `SeriesScreenFragment` already use names like `caUrl`, `showListFrom1st`, `coverUrl` and `totalPages`. The data classes probably no longer carry the old names, so this screen has to follow.

The mapping I use:
- `externalUrl` becomes `caUrl`
- `oldestFirst` becomes `showListFrom1st`
- `headline` becomes `catchphrase`
- `id` becomes `workIdToken`
- `bannerImageUrl` becomes `overlayBannerUrl`
- `shareText` becomes `shareString`
- `footerUrl` becomes `bottomBannerUrl`

`imageUrl`, `title`, `description`, `authors` and `bannerLinkUrl` keep their names here. The job is a straight rename with no behaviour change. I deliberately do not restructure the logic around it.

The main risk is the sort flag, because its meaning has to carry over. `SeriesListActivity` moves from `!descendingOrder` to a plain `showListFrom1st`, which is consistent with that flag meaning "show from the first episode". Here the old expression was already negated `oldestFirst`. I keep the negation as `!showListFrom1st`, so the default ordering passed to `requestGetWorksEpisodeList` stays the same. The explicit `sortOrder` branches above it stay untouched. `SeriesScreenFragment` also keeps a negation with the new name, which agrees with this choice.

The footer keeps its current shape. The URL goes into a local variable, which is null- and empty-checked. The height is computed from the 320:50 ratio, and the web view loads the same field the check used. I point both reads at `bottomBannerUrl` so the check and the load cannot diverge.

The empty check on the first-episode link also stays as it is. A null or empty `caUrl` still falls through to `syncPurchasedRights`. The `startsWith` tests and the read-marking stay as they are.

Other consumers of these fields outside the files already being updated still need a look, for example anything else reading `shareText` or `footerUrl`. The field declarations themselves should match this mapping exactly.

A test should pin down the first-episode link:
- an `http://` or `https://` `caUrl` goes to the browser,
- another scheme goes to the extension handler,
- both mark the episode read,
- an empty value triggers the rights sync.

It should also check that `showListFrom1st` true and false give the same `ascending` values that `oldestFirst` gave before. It should confirm that the header shows `catchphrase` and the overlay banner. Finally, it should confirm that the footer appears only when `bottomBannerUrl` is non-empty.